The node setter holder that layout emission code uses is being renamed to `UiNodeSetters` across the project. This file, like the other emission sites, still refers to the old `NodeSetters` name. It needs to point at the renamed holder so the project builds consistently. Emission behaviour must not change: creating or reusing the node, and setting the measure policy, local map, key hash and modifier.

Here `ColorAnimation` emits a layout node. It materializes the modifier and takes `nodeFactory` from `NodeSetters`. It calls `startReusableNode`, then `createNode` while inserting or `useNode` otherwise. After that it pushes the measure policy, local map and materialized modifier through `NodeUpdater.set`. `setCompositeKeyHash` is applied through `CompositeKeys.update` only when inserting or when `rememberedValue()` differs from `keyHash`. All four setters and the factory come from the `NodeSetters` holder. That holder is being renamed to `UiNodeSetters`, and the other emission sites move the same way, so keeping the old references here would probably stop the code compiling.

I'm limiting this to a straight rename of each reference: `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier`. I'm not adding an alias or forwarding object, because a mechanical swap keeps every site uniform. The call order, the insert/reuse branch and the key-hash guard stay untouched. In one other site the member is `setKeyHash`, not `setCompositeKeyHash`. That file keeps its own member name, and I'll check that each member name exists on the renamed holder. Any remaining `NodeSetters` users elsewhere still need a search. A compile of the project, plus a composition test checking the "View More Details" text and icon still render and recompose, should pin it down.